The ConfigureTest check for the empty-name warning in the mDNS dialog asserts that the Alert window sits fully inside the default screen bounds. That assertion is fragile across display setups. The test should still confirm the warning appears and can be cancelled, without depending on where it lands on screen.

Right now the test clears the name field in the mdns dialog and presses okKey later. It then takes the Alert window and asserts that a Rectangle built from Toolkit.getDefaultToolkit().getScreenSize() contains the alert's bounds. Only after that does it press cancelKey and check that mdns is still showing. The screen-size check assumes one primary screen whose origin is at zero. On multi-monitor, headless-ish or odd-DPI setups the alert can legitimately sit outside that rectangle, so the test fails for reasons unrelated to configure behaviour.

I'll drop the placement assertion and simply press cancelKey on the Alert returned by Gui.window. That keeps the meaningful checks: the warning appears, cancelling leaves the dialog open, and the later okKey path still runs. I'm not computing proper multi-screen bounds, because window placement isn't what this test is about. Once that's done the Rectangle and Toolkit imports are unused and go too, and the local variable for the alert goes with them.